The view binder for the history order screen mixes two ways of referring to resource ids. title_name and title_back are written with the short `R.id` form, but tv_date, tab_viewpager, iv_select, mi_indicator and ll_select_date use the fully qualified `com.dorronor.shbstaff.R.id`. The inconsistency makes the binder harder to read and compare with its neighbours, and it ties those lines to the package name. Every id reference in this binder should use the short `R.id` form, with runtime behaviour left unchanged. The same cleanup is being applied to the other view binders in the app.

Right now `bind` in HistoryOrderActivity$$ViewBinder looks up views in two styles. title_name and title_back use the short `R.id`. tv_date, tab_viewpager, iv_select, mi_indicator and ll_select_date go through `com.dorronor.shbstaff.R.id`. The short form already compiles for title_name and title_back, so `R` must be in scope here, probably through an import of the app's `R` class. If it is that `com.dorronor.shbstaff.R`, the qualified and short forms name the same constants and the split is only noise.

The fix is mechanical. Each qualified reference becomes `R.id.xxx`, in both the `findRequiredView` call and the matching `castView` call. The description strings such as "field 'tvDate'" and "field 'ivSelect' and method 'onClick'" stay exactly as they are, because `findRequiredView` uses them in its error when an id is missing from the layout. The order of binding also stays the same. That order matters because the local `view` variable is reused, and each reference is stored in `ivSelectView`, `titleBackView` and `llSelectDateView` before a listener is attached, so unbind can later clear it. I considered the other direction, qualifying everything, but the short form is already in use here, reads better, and matches the sibling binders. MessageActivity gets the same `R.id` treatment. AbnormalFragment and OrderCompleteFragment get a related cleanup of their generic bounds, dropping the fully qualified class names.

There is one edge case. If another `R`, for example a library's `R`, were imported or visible in this package, the short name could resolve to a different set of ids. Before editing I need to confirm that the `R` in scope is the app's own class. The existing `R.id.title_name` usage suggests it is, but that only proves it has a `title_name` field. The others have to resolve to the same class, which the compiler will check.

Since the constant values do not change, behaviour should not change. The test that matters is a clean compile followed by inflating HistoryOrderActivity. It should confirm that tvDate, tabViewpager, ivSelect and miIndicator are non-null, that clicks on iv_select, title_back and ll_select_date reach `onClick`, and that unbinding still clears the listeners.